The list fragment's expand/collapse toggle keeps its state in a public field called `showTab1`. The name does not match what the field does. When it is true, the two extra tool rows are hidden and the down arrow is shown. Rename the field so its meaning matches the behaviour, so that readers and anyone touching the arrow toggle are not misled. Visible behaviour should stay exactly the same.

Today `showTab1` starts at true. Each tap on `arrowImage` flips it, then sets the arrow to `down_arrow2` when true and `top_arrow2` when false. It also hides `topLineclick` and `topLineclick2` when true and shows them when false. So "true" really means the extra rows are collapsed, and the name suggests the opposite, that something is being shown. The comment above the handler already has to explain this mismatch. Inverting the boolean's meaning would be another route, but then every ternary and the initial value would have to flip as well. A rename to `toolRowsCollapsed` keeps the logic and the default untouched, so nothing can drift.

The field is public, so other code may read or write it. I still need to search the project for references and update them. I'll also rewrite the comment to use the new name. No behaviour changes, so a test only needs to pin down the toggle cycle. On first tap the rows become visible and the up arrow appears. On a second tap the rows go back to GONE with the down arrow. Separately, a nearby comment in the favorites route call describes the trailing 0 passed to `PathLineActivity.startAc` as the list index used by `getFavoriteList` and `deleteFavorite`, and it gets corrected to the route mode (driving) in the same pass.